The listen-tab fragment looks up many of its views, strings and drawables by raw integer literals instead of by resource name. These numbers only work while the generated resource table happens to assign the same values. Any added, removed or reordered resource can silently point a lookup at the wrong view, string or background, and the failure shows up only at runtime. The code is also hard to read, because nobody can tell what is being fetched. The fragment should refer to its resources by name so that lookups stay correct across resource changes and are readable.

Today `AmListenFragment` works with literal integers throughout. `initViews` calls `findViewById` on `contentView` with numbers like 2131298686 and 2131296900. The action button's label is set with `getString(2131821856)`. The network toast uses `getString(2131821852)`. `afterViewCreated` picks the header background for DAY, NIGHT and PRODUCT modes with `ContextCompat.getDrawable` and 2131231298, 2131231300 and 2131231301. Each of these only matches the intended resource by coincidence of the current build's numbering. Nothing in the code ties a number to a name.

The fix is to use the generated `R` constants from `com.lu.ashionweather`. That requires importing `com.lu.ashionweather.R`. I can replace each literal whose resource I can identify with the matching name. Examples are `R.id.record_img`, `R.id.collect_layout`, `R.id.ll_netTips`, `R.id.noNetButton`, `R.id.last_listen_layout`, `R.id.album_title`, `R.string.net_play`, `R.string.network_setting`, and the `bg_corner_bottom_16dp` drawable family with its `_night` and `_protect` variants. Keeping symbolic names makes the compiler check that each resource exists. I considered pulling the numbers into local constants or a lookup helper, but that only moves the fragility somewhere else. The `R` class is the mechanism the build already provides, and the same approach is being applied in `XiMaChannelFragment`, `WeatherFragment` and `AqiNewActivity`, so the codebase stays consistent.

The mapping has to be exact, because a wrong name compiles fine and then misbehaves like the old bug did. I need to check each number against the layout and resource files. The "no network" strip (`ll_netTips`, `tvNetTips`) and the retry button (`noNetButton`) with the `network_setting` label use the same identifiers in `XiMaChannelFragment`, which helps confirm them. The empty-state layout here resolves to `R.id.not_net_layout`. `XiMaChannelFragment` uses `no_net_layout` and `no_album_layout` for its own layouts, so I should not copy names across without checking. The casts matter too. For example, `record_layout` and `collect_layout` must really be `ConstraintLayout`s and `noNetButton` a `Button`, or the named lookup will throw a `ClassCastException`, just as a wrong number would.

Some lookups in this fragment still use literals after this pass: `headerLayout`, `stateText`, `contentFrame`, `layoutFollow`, `followCountText`, `coverImage`, `trackTitleText`, `durationText` and `progressText`. I will convert only the ones I can map with confidence, and these remaining ones need a follow-up look. Mixing named and numeric lookups is safe in the same build, because the `R` constants resolve to the same values the literals currently hold. Behaviour in this build should therefore be unchanged. The benefit shows up when resources shift later.

The other places where the same numbers appear need the same treatment. That includes the click handler in `XiMaChannelFragment` that compares `v.getId()` against the retry button and tips strip, the strings in `WeatherFragment` and `AqiNewActivity`, and the further files being updated alongside. Leaving a stale literal in one spot while its sibling is named would defeat the purpose. The inline comments about toast sizing and the per-mode theming stay as they are. The logic around them does not change. The colour integers passed to `setBackgroundColor` and `setTextColor` are ARGB values, not resource IDs, so they stay literal.

A test should inflate the fragment's layout and assert that every view `initViews` resolves is non-null and of the expected type. It should also check that the action button's text equals the `network_setting` string and that the no-network toast text equals `net_play`. For each of the DAY, NIGHT and PRODUCT read modes, `afterViewCreated` should set the header background from the matching `bg_corner_bottom_16dp` drawable. An instrumented or Robolectric check of this kind catches a mismatched name immediately.